The code that builds session list rows (state icons, last-message text, read-status checks and call arrows) compares session statuses, message statuses and message types against bare integers such as -3, 4, 5, 8 and 12. The same number means different things depending on what it is compared to, so the conditions are hard to read and easy to get wrong when edited. I want every such comparison here to use the existing named constants on SessionInfo and MessageInfo. What the user sees must not change at all.

Right now this class decides almost everything by comparing getStatus() and getType() results to literals. A session status of 4 means removed. A message status of 4 means outgoing and read. A message type of 4 means a conference removal. Session status 6 is "not authorised", while message status 6 in the call-arrow logic means an outgoing call. Reading a condition like "getStatus() == 6 || getStatus() == 0 || getStatus() == 3 || getStatus() == 4" tells you nothing unless you already know which enum-like space it belongs to. That is the whole problem: the behaviour is fine, but the meaning is hidden.

SessionInfo and MessageInfo already declare named constants for these values, so I don't need to introduce anything new. The mappings I'm relying on are these. For session status, -3, -4 and -6 are SESSION_STATUS_EXT, SESSION_STATUS_EXT_CHAT and SESSION_STATUS_EXT_CHANNEL; -1 is SESSION_STATUS_SYSTEM; 0 is SESSION_STATUS_CLIENT; 1 is SESSION_STATUS_MASTER; 2 is SESSION_STATUS_GROUP_CLIENT; 3 is SESSION_STATUS_GROUP_MASTER; 4 is SESSION_STATUS_REMOVED; 6 is SESSION_STATUS_NOTAUTH. For message status, 0, 3 and 4 are MESSAGE_OUTGOING, MESSAGE_OUTGOING_NEW and MESSAGE_OUTGOING_READ; 1 and 2 are MESSAGE_INCOMING_NEW and MESSAGE_INCOMING; 5, 6 and 12 are MESSAGE_CALL_INCOMING, MESSAGE_CALL_OUTGOING and MESSAGE_CALL_MISSED_NEW. For message type, 2 is FILE, 3 is CONF_ADD, 4 is CONF_REMOVE, 5 is EMAIL, 8 is CALL, 14 is TYPING and 15 is COMMENT. For each literal I pick the constant from the space the getter actually returns, not merely one with the same number.

I'm doing a strict one-for-one substitution and not restructuring the conditions. Some of them look odd. One example is the SYSTEM check that also excludes GROUP_MASTER and GROUP_CLIENT, which can never both hold. Tidying those is tempting, but mixing logic changes into a naming pass would make it impossible to review as "no behaviour change". I leave those for a separate, deliberate step.

Some numbers stay literal on purpose. getPartyState() != -1 and getParties().get(0).getStatus() == 0 are in other value spaces, and I'm not sure which constants, if any, describe them. That still needs a look before touching them. The -1 assigned to lastMessageStatus is a "no icon" sentinel, not a status, so it stays too. The explanatory comments still quote the numeric values, such as "Status 5 or 12". I keep them, because they now help cross-check the named constants.

The main risk is a wrong mapping that compiles fine because everything is an int. An example is using a session constant where a message constant belongs, or MASTER where GROUP_MASTER is meant. I'll reread each replacement against the getter it's compared with, and confirm in both classes that each constant's value equals the old literal. No other files need to change.

A test should pin the observable outputs before and after. It should check the status icon chosen for outgoing, outgoing-new, outgoing-read, incoming and other statuses. It should check the call arrow for missed, missed-outgoing, outgoing and incoming cases, including the zero-duration path. It should check the last-message text for removed sessions, conference add and remove, typing, email, comment and file messages. It should also check that status 5 or 12 picks the caller. A small assertion that each constant equals its former literal would catch a mismatched mapping directly.